The default keys for the three belt actions are set with bare numeric key codes, so nobody reading the setup can tell which keyboard letters they mean without a lookup table. The defaults should read as the actual keys while giving players exactly the same default bindings as today.

Right now `ClientProxy` builds `action1`, `action2` and `action3` as `KeyBinding`s with the raw integers 36, 37 and 35 under the "key.categories.beltmod" category. These are LWJGL keyboard scan codes, and I read them as J, K and H. Nothing in the numbers says so, and the comment above them notes that these are only defaults players can rebind. That makes it all the more useful to see at a glance which key each action starts on. I'll use LWJGL's named `Keyboard` constants instead. Writing the letters in a comment beside the numbers would also work, but a comment can drift away from the value. A named constant cannot.

The one thing that must not move is the values. `KEY_J`, `KEY_K` and `KEY_H` have to resolve to 36, 37 and 35. If they didn't, I would silently change the default bindings, and probably what "reset to default" does in the controls menu. The only other edit is the new import. A quick check should confirm that each binding's default key code is still 36, 37 and 35 respectively.